The boost status view model is called `BoostViewModel2`. The name says nothing about its job and is easy to mix up with `BoostViewModel`, which lives in the same package and has a different job. It needs a name that describes what it does, with every reference across the app updated, so that the code is easier to read and the wrong model is harder to pick.

`TopSpotBoostPresenter` imports `BoostViewModel2`, keeps a private field of that type and takes it in `setViewModel`. Other code uses the same class in the same way: `TopSpotPurchaseActivity`, `SubscriptionBenefitsFragment`, `LikesYouGridFragment`, the boost summary and timer dialog fragments, and the `BoostFlowHelper` interface. The summary dialog even holds a `BoostViewModel` and a `BoostViewModel2` side by side, which shows how confusing the pair is. The class probably exposes boost state and purchase state, so I'm renaming it `BoostStatusViewModel`. A rename keeps every constructor and every behaviour exactly as they are, which is why I prefer it to merging the two models.

Every import, field, parameter and `ViewModelProvider.get(...)` call has to switch to the new name. That includes the `boostViewModel2` parameter in `BoostFlowHelper.bindBoostViewModel` and its implementers. The injector provider and the view-model map key need the new name too, or the code won't compile. I still need to check for tests, mocks and reflective references. A test should confirm that the factory still builds a `BoostStatusViewModel` and that the activity-scoped instances are still shared between fragments.